The Back-press veto mechanism uses names that hide its purpose. The interface is called ActivityCallback, with onPrepare and onCleanup methods that take a generic ConditionCheck, so nothing says that fragments use it to stop an activity's Back handling. I want the interface, its methods and the check type renamed and documented for that role, in both activities and the tests, with no change in behaviour.

Today BrowserActivity and DashboardActivity both implement ActivityCallback. onPrepare wraps a ConditionCheck in a WeakReference and stores it in a list. onCleanup removes it again. BrowserActivity matches by equality only. DashboardActivity also drops cleared references. The tests show how the checks are used: if a check's isValid returns false, the press is handled and Back does not go on, so the pager stays on its page or the exit screen does not start. None of the names say this, and the ConditionCheck comment only says "whether their condition currently holds."

I'll rename the interface to BackCheckHost, with addBackCheck and removeBackCheck, and rename ConditionCheck to BackCheck. I'll also rewrite its comment to spell out what false and true mean. I'm not adding new methods or moving the logic into a shared base. The list handling is small, and the two removal rules differ slightly, so I'll leave both as they are. Only the types and signatures change in each activity. Every fragment that registers or unregisters a check will need updating too, since those callers probably call onPrepare and onCleanup directly. The existing DashboardTest and HomeAndBrowserTest only need the new names. They already cover the important behaviour: a false check blocks Back, and after it is removed Back works again.